Several activities show Toast messages with a bare 0 as the duration argument, for example after requesting the SMS code and on login success or failure. The meaning is unclear to readers and lint flags it. The toasts should say plainly that they are short-duration, with no change in behaviour.

In VerifyCodeLoginActivity the handler calls Toast.makeText with a literal 0 in four places. These are the SMS code success toast, the "登录成功！" toast, and the two toasts that show the server's dmsg on failure. Zero is the value behind Toast.LENGTH_SHORT, so the toasts already behave correctly. The bare int just hides that intent, and Android lint probably reports it because makeText expects a duration constant. I'll pass Toast.LENGTH_SHORT instead. That keeps the duration exactly as it is now, which matters more than making any message linger longer.

This is not a one-file problem. UpgradeActivity, PersonalFileActivity (the nickname-length and invite-code checks) and another handler that shows baseModel.getMsg() use the same 0 pattern, so I'll fix those too. A project-wide search should confirm nothing else is left. Nothing is worth a unit test here. A lint run that comes back clean of duration warnings, plus a quick manual check that each toast still appears briefly, is enough.